Several registration tests are flaky because they proceed as soon as some view becomes visible, and that happens before the screen has actually finished loading what the next step depends on. The class picker is read before its choices exist, the crew screen's add button is pressed before the crew is loaded, and an NFC tag is fed to the edit form before the stored registration has filled it. Each test should wait for the exact state it relies on, so that it passes deterministically instead of depending on loader timing.

In the registration editing test, the wait after opening "editRegistrationProfile" ends when either numberTextInputLayout is visible or classAutocompleteTextView has an adapter. The code right after it loops over classes.getAdapter().getCount(), so only the second half of that condition matters. If the number field shows first, the loop runs against a null adapter. The crew test waits only for fabAddNew to be visible before clicking it. The button is probably visible from inflation, while the crew list and whatever the button's action reads arrive later through a loader. In the NFC test, the wait for nfcLayout to be visible only proves the layout is up, not that the stored registration has been bound. If the load lands after onNfcDiscovered, it can overwrite or race the tag handling.

The common cause is that each wait checks a proxy that becomes true early, rather than the state the next line needs. The fix is to wait on that state directly. For the class picker, I drop the OR and wait only for the adapter, which is what gets used. For the crew screen, I require that crewRecyclerView has an adapter, which means the crew has been shown, in addition to the button being visible. That means getting the RecyclerView reference earlier, so the later wait for a single item can reuse the same list variable instead of declaring it a second time. For the edit form, the clear sign that the stored registration is in place is numberEditText reading "12", so I wait for that text before dispatching the tag.

I could keep the visibility checks and add sleeps or looper idles afterwards. The sibling tests, however, are moving away from that pattern: DevicesTest drops its own idleUntil for AppTestSupport.waitFor, and MarksActivityTest replaces a sleep-based settle with waiting for the list's adapter to change. Waiting on a concrete observable is both faster and not tied to timing, so I follow that here. I add a short comment on each wait saying what it stands for, because the conditions are no longer self-evident proxies.

For edge cases, the crew wait still needs the visibility check, because the adapter alone does not guarantee the button is ready. The "12" condition assumes that number is the seeded registration's value, so it is worth confirming against the fixture. Each test should still assert what it did before: the open class is found, the ADD_CREW_MEMBER action opens the profile, and the NFC child fragment appears. The only change is that these steps now run on screens that have finished loading.